The scan-mode adapter no longer compiles. Generated view bindings now sit in a different package, and the base view holder no longer has the old getter for its binding. The adapter must build again and still bind each mode's name and icon.

Right now ScanModeAdapter imports ItemScanModeBinding from the bare `binding` package. In onBindViewHolder it reads the binding through `holder.getViewBinding()`, casts it, and sets `mode.text` and the icon resource from the ScanItem. Both of those references are stale. The generated bindings now come from `app.binding`, and BaseViewHolderWithBinding exposes a `binding` property in place of the getter. The other adapters (OcrEntryAdapter, the PicTrans adapters, HomeItemAdapter, HomeOcrAdapter) are being moved the same way, so I'll follow that pattern here instead of adding a shim getter back to the base class.

I'll fix only the import and the accessor and leave the binding logic alone. The cast to ItemScanModeBinding is probably redundant now that the property is typed through the generic, but I'll keep it to match the sibling adapters. The remaining adapters still need a check for leftover `getViewBinding()` calls or old-package imports. A build plus a simple bind test should confirm the name and icon still show.